The self-help screens have drifted apart. Each one wires system back handling through its own local helper. Each passes different names to the shared title and rating components, and the same concept shows up as comment, note, title or reviewText. This makes them hard to maintain and easy to break whenever a shared component changes. The charged-incorrectly screen should follow the same conventions as its sibling screens: standard Compose back handling, the shared title component with consistent back and info actions, and the shared rating component under one feedback vocabulary.

Right now ChargedIncorrectlyScreen registers the system back press through BackSideEffect(onBackPressed = ...). It renders its header with RiderTitleContent, passing a title from SelfHelpIssueItemLink().screenTitle() along with onUpButtonPressed and onLeftNavPressed callbacks. It calls selfHelpRating with comment, onRatingSelected and onCommentChanged. The other self-help screens each use their own variants: BackPressHandler or BackSideEffect, and differently named title and rating parameters. I want every screen moved onto one shape.

For back handling I'll use androidx BackHandler(onBack = onBackPressed) rather than keep the bespoke BackSideEffect. It is the standard lifecycle-aware API and the sibling screens are moving to it too. The header becomes RiderTitle with onInfo = onClose and onBack dispatching through backDispatcher?.onBackPressed(). The dispatcher can still be null without an owner, in which case the back arrow still does nothing. The title still comes from a default-constructed SelfHelpIssueItemLink rather than from the issue in the state. It now goes through rideIssueLabel(...), which needs an import of Feedback.SelfHelpIssueItemLink. Whether rideIssueLabel yields the same string as screenTitle() for that default item is something I need to confirm. For selfHelpRating the arguments become feedback, onRatingChanged and onFeedbackChanged; the existing comment and callbacks are passed through unchanged.

Other files change in step: the sibling screens, the state accessors renamed to issue, feedback and reviewText, and probably the definitions of RiderTitle and selfHelpRating. Any remaining callers of the old helpers still need a look. A test should pin down three things. A system back press invokes onBackPressed. The title's info action calls onClose, and its back action reaches the dispatcher. Rating changes and text edits still reach onRatingSelected and onCommentChanged.